In the report worker, a local value has the same name as the conversion function it calls, and a lambda parameter reuses the name `response` while searching that same `response`. This makes the report-fetch code misleading to read. Clearer names are wanted, with behaviour unchanged.

In the report-fetch path, `converterTransQue` is used both for the conversion function and for the value it returns. That value is then passed to `netImpl.getReports("transactionQueue", ...)`. Further down, the `find` over `response.receive` names its lambda parameter `response`. That shadows the outer `response`, so `response.reportVersionTag` reads as if it came from the whole response rather than from one queue entry. Nothing is broken, but both spots invite misreading and the shadowing probably draws a compiler warning.

I am only renaming. The converted list becomes `reportTransQue`, because action 0 keeps report entries. The lambda parameter becomes `entry`, which matches the naming I am using in `UserAccountWorkRequest`. I am not restructuring the logic. Existing tests should still pass. They should pin down that `getReports` receives the converted list, and that `dateCreated` comes from the first entry with a matching `reportVersionTag`, falling back to sysDate when none matches.